The expense search module no longer lines up with the rest of the app's wiring. The expense data layer now hands out an ExpenseRequestRepository, and the region provider exposes the currency format through a getter call, not a property. As it stands, the module's presenter factory is out of step, so the manager expense search screen is probably not building. It needs to match.

Today createPresenter in ExpenseSearchModule takes an ExpenseRepository and reads regionRepository.currencyFormat as a property. It passes both, with the two schedulers, analytics and the user repository, into ExpenseSearchPresenter. The sibling factories (LineItemPresenterFactory, ExpenseListPresenterFactory, ExpensePresenterFactory) are all moving to regionRepository.getCurrencyFormat(). ExpensePresenterFactory already takes an ExpenseRequestRepository for the manager side. So this module is a holdout and needs the same treatment. I'll swap the import and parameter type to au.com.lordaro.torrinix.android.expense.data.ExpenseRequestRepository. I'm keeping the parameter name expenseRepository so call sites don't need edits. Both a data and a dao ExpenseRequestRepository exist, so I must pick the data one here, not the dao one that DatabaseModule provides.

The argument order into ExpenseSearchPresenter must stay as it is; the comment warns that the UI scheduler precedes the IO scheduler. I still need to check that ExpenseSearchPresenter's constructor now accepts the request repository, and that whoever calls createPresenter passes one. A test should build the presenter with a stubbed RegionProvider. It should assert that getCurrencyFormat() is called and its result reaches the mapper, and that the search queries go to the request repository.